The gamepad editor's drag, snap-to-grid and related callback classes are hard to read. Their parameters and locals carry generic names like obj, obj2, mutableState and list, and throwaway temporaries sit between a field read and its single use. Anyone tracing how a dropped button's position is snapped and written back has to decode these names first. I want clearer names throughout, with behaviour left exactly as it is.

In SnapToGridHandler.invoke the single argument is called obj and is cast to GamepadButton. The selection field is copied into a local named mutableState, which is read for the current Pair and later cleared to null. At the end, three locals copy items, xState and yState just before FileUtils.updateItems is called. I'm renaming obj to idArg, since it is checked as "id", and mutableState to selectionState. I'll pass the fields straight to updateItems and drop the three copies. I'm keeping the selectionState local rather than reading this.selection twice, because the code reads the state and later clears it, and one local makes clear both hit the same holder.

The clearing still happens before the enabled check, so the selection ends even when snapping is off or the selection belonged to another button. Mode 0 for OffsetSelectedItems stays as it is, and so do the coercion bounds. The same cleanup goes into DragHandler, EditorCallbacks, ActionDispatcher and ToggleLambda. There are no behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down that the selection is null after invoke and that updateItems gets the snapped coordinates only when enabled is true and a position exists.